The spill-storage number entry still declares its values with the old value-object type, while the rest of the saved-data storage code is moving to a single common value type. Its read and write signatures need to use that same type, so the module builds consistently and callers can pass and receive values without converting between types.

NumberEntry extends SpilledStoreBase. Its static writeNumber takes a ValueObject and casts it to NumberValue, so anything else throws ClassCastException. Its toValue reads an unsigned int from offset 0 of the entry's data and wraps it with NumberValue.fromLong, ignoring the field argument. The base class's abstract toValue is being retyped to return Value, and BatchStore.addValue, SpilledRecordWriter.writeItem and the FieldRecord read and write paths are moving to Value too. NumberEntry's override has to follow, or it will no longer match the abstract method. The batch package's FormulaValueHolder is being replaced by Value in the same way.

I only change the import and the two signatures. The cast, the offset-0 read and the ignored field stay exactly as they are, because this is a type alignment and not a behaviour change. I still need to check every caller of writeNumber to make sure it now passes a Value. A test should write a NumberValue and read it back through toValue, then confirm the number survives the round trip and comes back as a NumberValue.